When a history or favourites clear ends after the screen has been closed, and the clear failed or the database was missing, the app crashes while trying to show the error toast. A late failure should be logged quietly instead of bringing the app down.

ClearActionRunnable does the clear work off the UI thread. For history, a missing database is thrown as an IllegalStateException so it falls into the same catch as a failed clear. That catch logs the error and calls fragment.requireActivity().runOnUiThread to post the toast step (kind 6 for history, kind 4 for favourites). If the fragment has been detached by then, requireActivity throws inside the catch block, and nothing catches that second exception. The success path also calls requireActivity, but I'm limiting this to the error paths, where the crash happens. I'll wrap both error posts in a fragment.isAdded() check and reword the comment to say the toast only appears while the fragment is attached. A plain getActivity() null check would also work, but isAdded states the intent directly. When the fragment is detached, no one is left to show the toast to, so skipping it is correct.

The same pattern exists in HistoryLoadTask and FavouritesLoadTask, where the catch posts the kind 3 and kind 2 progress-bar tasks, so they need the same guard. For tests, I'll remove the MainFragment with commitNow and then run a ClearActionRunnable of kind 2 directly. That should not throw. I'll also destroy the phone activity and then run both load tasks.